RecommendPlayListLoader still fetches playlist info through the older playlist-info scene and response wrapper classes, while the other screens that load playlist info are moving to the scene2 version. The loader should use the same scene2 playlist-info scene and read the parsed ResponsePlaylistInfo from the current response type. Then one code path serves all callers and the old wrappers can be retired.

Right now the loader imports PlaylistInfoScene from the network.scene package and PlaylistInfoResponse from network.response. In its 5634 end-listener, when errType is 0 or 4, it casts scene.request.getResponse() to PlaylistInfoResponse and reads its response field. It then checks the rcode and builds a PlayList from getPlaylist(). Other playlist-info callers are switching to the scene2 PlaylistInfoScene. In that path the parsed protobuf sits on network.PlaylistInfoScene as playlistInfoResponse, so this loader is the one left on the old classes. I'll switch the import to the scene2 scene. I'll drop the PlaylistInfoResponse import and cast the request's response to network.PlaylistInfoScene.

That name clashes with the imported scene2 PlaylistInfoScene, so I fully qualify it at the cast site rather than alias anything. The other activities handle the clash the same way. The rcode check, the hasPlaylist branch and the PlayList construction stay as they are.

What I still need to check is that the scene2 scene exposes a request whose getResponse() really returns network.PlaylistInfoScene. A wrong type here is a ClassCastException at runtime, not a compile error. A test should fire the 5634 success callback and confirm the loader still builds the PlayList from the returned playlist.